The store map screen misbehaves in three cases. If a store's latitude or longitude is empty or not a number, the screen crashes instead of telling the user, as it already does when the store is missing. Tapping navigate before the first location fix starts navigation from 0,0. Leaving the map before a fix leaves location updates running, and a late fix can still reach the closed screen. Each of these should be handled cleanly.

Right now initBusinessesPoint calls Double.parseDouble on zhongXinKuList.lat and lng with no guard. The existing comment says that callers check only for null, so an empty or non-numeric coordinate throws NumberFormatException and takes down the activity. The missing-store case already shows "商家信息有误，请稍后重试" and finishes. The simplest consistent fix is to catch NumberFormatException around both parses and do the same thing: show that toast, call finish, and return before any marker is built. Pre-validating the strings would only duplicate what the parser already decides.

In startNavi, mine_lat and mine_lng stay 0.0 until a location callback sets them. I'm treating both being exactly zero as "no fix yet". In that case I show "正在定位，请稍后再试" and return, so no navigation dialog opens. A real fix at 0,0 isn't a practical concern for stores.

In onDestroy, the InitLocation singleton keeps this activity as its callback listener, and the client keeps running. Setting isDestoryed isn't enough, because the listener reference remains. I'll clear it with setLocationCallBackLinstener(null) and stop the location client before the bitmap cleanup. Other screens may rely on the client running, so whether they restart it still needs a look.

Tests should cover two things. First, a store with empty coordinates toasts and finishes. Second, with the client already started, clicking the navigate view before any fix gives the waiting toast and no alert dialog. After destroy and some idle time, the client should report not started, and the latest toast should still be the waiting one.